The JSON adapter for related products in the digital leaflet builds its String adapters through a project-level EmptyCollections.EMPTY constant. This indirection adds nothing over the standard library. The adapter should use the plain Kotlin empty set so the code is easier to read and the helper import can go.

Right now DigitalLeafletResponseProductDetailRelatedProductModelJsonAdapter makes two String adapters. One is idAdapter, non-null and shared by id, wawiId and title. The other is imageUrlAdapter, nullable. Both pass EmptyCollections.EMPTY as the annotation set. That constant is probably just an empty set under another name. Kotlin's emptySet() says the same thing directly. Other adapters in this package are making the same swap, so this file should match them.

The field names "id" and "imageUrl" and the adapter types stay as they are. Only the annotations argument changes, and then the EmptyCollections import can be removed. The adapter lookup should behave the same, as long as EmptyCollections.EMPTY really is an empty set. I should check that before switching. A round-trip test should confirm that id, wawiId, title and a null or present imageUrl still parse and serialize unchanged. It should also confirm that a missing required field still fails.